The dealer's credit note list breaks when the server returns a note that has no book date. Notes without one should still appear in the list with their credit number and other details, and the date should simply be left unfilled. Today a single undated note can stop the screen from showing the notes correctly. Dealers need to see every credit note.

In CreditNoteAdapter's row binding, the code parses data.bookDate with simpleDateFormat.parse inside a try block that only catches ParseException. It then force-casts the result with dateCal.time = date as Date. When the API leaves out book_date, bookDate is probably null. Parsing null, or casting a null result, then throws something other than ParseException, so the catch never handles it and binding the row fails. My fix is to parse only when bookDate is present, using a safe let. I set dateCal.time only if a Date actually comes back; otherwise dateCal keeps the value from Calendar.getInstance(). I could widen the catch to catch any exception, but that would hide real bugs. Guarding the null case directly says what I mean. Malformed date strings still go through the existing ParseException path. I still need to check how dateCal is used later for display, to see what an undated row shows.

The test should put a second note in the credite/note response with no book_date. Here that is CN-32, "Holi scheme", with final_amt 900. The test should assert that row 1 binds and shows ": CN-32" next to CN-31. The existing checks on the totals and the PDF click for row 0 stay as they are, so the change has to leave the dated path working.